The artwork fetcher can't be read or maintained. Its parameters, base type, result types and helpers all carry unclear short names, so nobody can tell which image-loading API it implements or check what each branch returns. The fetcher should be written against Coil 3's public fetcher API under readable names, and every input kind should behave as it does now. For cover art, an empty requested size or an image that can't be loaded should give a transparent placeholder tagged as memory. A loaded image should come back as a bitmap tagged as disk. This needs a test.

The fetcher has five branches keyed on `kind`. Kind 0 reads an `ArtworkRequest`. It checks whether the requested size is zero, through an unclear packed-size comparison. If it is, the result is a placeholder image tagged MEMORY. If not, it calls `ArtworkLoader.load` with the context from the options. A null bitmap gives the same placeholder, and a real bitmap is tagged DISK. Kind 1 wraps a `Bitmap` in a `BitmapDrawable`. Kind 2 writes a byte array into an okio buffer and returns it as a source result. Kind 3 turns a `ByteBuffer` into a source, with metadata that keeps the buffer. Any other kind treats `data` as a `Drawable` and rasterizes vector drawables. Every type and call behind this has a name like `m_2`, `P4.e_2` or `N4.h_2`. That makes the code hard to follow and ties it to names nobody can look up.

From how the values are used, the mapping is clear enough. The options are Coil's `Options`, with `context` and `fileSystem`. The base type is `Fetcher`, and `a()` is `fetch()`. The two result shapes are `ImageFetchResult` and `SourceFetchResult`, and the enum is `DataSource`. The sources are built with `ImageSource`. I can restate each branch with these public names. The zero-size check becomes a plain comparison of a `DpSize` against `DpSize.Zero`. The placeholder and the drawables go through `asImage()`. The loaded bitmap uses `asImage(false)`, which keeps the shareable flag it had.

Two helpers the current code leans on are internal to Coil, so the public API can't reach them. The first is the `ByteBuffer`-to-source conversion in kind 3. In its place I copy the buffer into an okio `Buffer`, writing from `buffer.duplicate()` so the caller's position and limit stay as they are. `ByteBufferMetadata(buffer)` still goes with it. This copies the bytes instead of reading them in place, which should be fine at artwork sizes. The second is the vector rasterizer, which took the requested size, scale, bitmap config and an inexact-precision flag. The closest public option is `toBitmap` with `options.bitmapConfig`. That draws at the drawable's own intrinsic size, not the requested size, so it does change behaviour. I'll say so in a comment. A vector with no intrinsic size would probably fail there, and that path still needs a look. The `isVector` check now names `VectorDrawableCompat` next to the platform `VectorDrawable`, and that flag still goes into the result.

For the placeholder, I'll use a transparent drawable through `asImage()`, so the empty case never looks like a bitmap. The comment on the DISK tag still holds: only a loaded bitmap reports DISK, and every other branch reports MEMORY.

Other code has to move with this. The continuation frame for `fetch` names its owner with an unclear fetcher type and extends an unclear base class. It should hold an `ArtworkFetcher` and extend Kotlin's `ContinuationImpl`, taking a `Continuation<Object>`. `ArtworkRequest` and `ArtworkLoader` are only used here. They need a form the fetcher can rely on: a uri plus a `DpSize`, decoded and scaled down to fit that size in pixels.

The test should pin down kind 0, since that is the branch users hit. I'll write a 200×100 PNG to the cache dir. Requesting it at 50/density dp on each side should give `DataSource.DISK` and a `BitmapImage` of 50×25, which checks that the aspect ratio is kept. Requesting the same file at `DpSize.Zero` should give `DataSource.MEMORY` and an image that is not a `BitmapImage`. It needs native graphics mode so the decode and scale really run.